After opening an order's detail screen from the all-orders list and coming back, the list does not reflect what happened there. A deleted order stays visible, and other changes such as payment or cancellation are not picked up. Also, a failed "load more" request means the next page gets skipped later. The list should stay accurate.

The fragment opens the order detail with request code 100, and it probably already records the tapped item in recordPositon and recordModel. But it has no onActivityResult, so nothing changes when the user returns. I'll override it. If resultCode is 101 and the extra "flag" equals "delect" (the detail screen's spelling, which I have to match), I'll remove that row with the existing deleteOrder(recordPositon, recordModel). That is cheaper than reloading, and it keeps the scroll position. For any other return from request 100, I can't tell what changed, so I reset page to 1 and call getGoodOrders(type). I guard against data being null so that a plain back press does not crash.

Separately, in the onError callback of the orders request, page has probably already been incremented for load-more. So I decrement it when it is above 1, which lets the next try fetch the same page again. A test should check three things: the delete result removes one row, any other result reloads page 1, and a failed load-more keeps page unchanged.